The frame-building code in getBytes names the header bytes sendData and the assembled output intFistData. Both names are unclear, and the first implies the header is the whole frame being sent. I want the local variables renamed so the header, payload and tail framing reads plainly. Behaviour must not change.

getBytes copies three arrays into one new array: the bytes of PicFileParameter.UDP_ACK_HEADER, then data, then the bytes of PicFileParameter.UDP_ACK_TAIL. The comment says the frame is "FF", the data, then "EE". The logic is correct. The problem is the names. sendData holds only the header, not the data being sent, and intFistData has an unclear meaning. A reader has to trace every arraycopy offset to see what each array holds. I'll rename them header and frame. endFix keeps its name because it already reads as the tail. The output length and the offsets stay exactly as they are: the header at 0, data at header.length, the tail at data.length + header.length.

The frame builder in CodeData has the same names. I'll rename those to match so both builders read alike. This is a pure rename, so an existing test, if there is one, should still pass unchanged. A useful check is that four data bytes produce an eight-byte frame with the header first and the tail last.